Confirming in the house-type popup does not lead to a usable order. Today the confirm button opens the order confirmation screen with the chosen house, cover and name as separate extras, but that screen reads the product to order from a single "YLTHOUSE" extra, so the order comes up empty. Confirming without choosing a house also opens that screen with no house. Confirming should open the order screen with the project and chosen house filled in. With no house picked, it should just close the popup.

Right now the determine handler checks only that `specification` is loaded. Then it puts `selectedHouse`, `projectCover` and `projectName` into the intent as three separate extras and starts ConfirmOrderActivity. The comment on `selectedHouse` admits that it stays null until selectHouse runs, so a confirm with no pick hands the activity a null house. ConfirmOrderActivity reads the product from "YLTHOUSE" as a YltProductResponse.DatasBean, so the loose extras probably never reach it.

I could change ConfirmOrderActivity to accept the popup's extras. But other entry points probably already send it a DatasBean under "YLTHOUSE", and I don't want a second input format there. I'll build a DatasBean in the popup instead. The project id comes from `productId`, the cover and name come from the loaded `specification`, and the house id and price come from `selectedHouse`. I also tighten the guard to require both `specification` and `selectedHouse`. Otherwise the bean would go out with no house. The popup is dismissed in every case, as before. I still need to check whether DatasBean needs other fields set for the order screen, and whether it is Parcelable or Serializable so putExtra accepts it.

Loading also needs a look. A separate callback fills `specification`, the adapter, the grid, the name and the cover on success. It treats a null response, a result other than "01", or null `mHouses` as a failure and shows a network-error toast. A test should check three things. Confirming with a house picked starts ConfirmOrderActivity with a "YLTHOUSE" bean carrying the right project and house fields. Confirming with no pick or no loaded specification starts nothing. The popup closes either way.